The snapshot listener classes in the cloud services package have opaque names like g_2, e_2, d_2, k_2, l_2, b_2 and i_2. Nobody can tell what a class does from its name or from the places that use it. That makes the save/sync flow hard to follow and maintain. Each class should be named after its role.

The class g_2 is the OnCompleteListener that CloudServices attaches to snapshotsClient.open when it opens a snapshot. It holds the CloudServices, the SnapshotsClient and the caller's IOpenSnapshotListener. Its name says none of that. The sibling classes used in the same flow have the same problem: commit/close completion, the sync open/close handler, loading backups, opening one backup, the sync initialise listener and the saved-games UI success listener. I could add comments at each call site, but a descriptive class name carries the meaning wherever the type shows up, so renaming is the better fix. I'll call this one OpenSnapshotListener to match what it listens for.

The rename is purely mechanical. Fields, the constructor signature and behaviour stay the same. The class and constructor names change, and so do the new-expressions in CloudServices that refer to the old names. The file name has to change to match the public class. I still need to search the project for other uses, including anything reached by reflection or named in a keep rule, which would break without a compile error. The check is that the project builds and that opening a snapshot still reaches the listener.